The store screens misbehave because the product queries keep listening after they return. Whenever the "store" or "product" data changes in Firebase, the callbacks fire again, and the store UI can be updated unexpectedly. Also, products returned by the latest-products query have no id, so anything that needs to identify them, such as opening one, cannot. Each query should deliver one result, and every product should carry its id.

Both queries in FirebaseStoreGateway attach persistent listeners: the category query on the "store" child and getLatestProducts on "product" with limitToLast(limit). Neither listener is removed afterward, so they stay registered. Every later change under those nodes runs onDataChange again, which calls the repository callback again and probably pushes a duplicate or stale list to the UI. The category method also keeps productsFetched and products in final locals shared across listener firings, so a second firing probably mixes old state with new. Using addListenerForSingleValueEvent fits the callback contract here, which is a single fetch. Keeping persistent listeners and removing them in onDataChange would be more bookkeeping for the same result.

In getLatestProducts, each StoreProduct gets mPrice, mAmazonId, mAmazonUrl and the other fields from the snapshot map, but never its id. The snapshot key is the product id, so I set mId from d.getKey(). Whether the category path already sets mId still needs a look. For tests, I want a write under "product" after a fetch to cause no second callback, and each returned product's id to match its database key.